The sign module's view-binding classes look up view ids through SignResources.Id instead of the module's generated R class. That keeps them tied to a separate id holder. Binding should resolve ids directly against com.sollevia.sign.R, so ids come from the single standard source.

SignPicturePuzzleShadowItem_ViewBinding binds its one field, shadow, with Utils.findRequiredView, passing SignResources.Id.shadow. Related binding classes follow the same pattern, among them PosterItem, PosterStickerItem, InvitationRecordItem and InvitationMainFragment. I want every lookup to use R.id.<name> from com.sollevia.sign.R. The ids are generated from the layouts, and that is what the layouts themselves declare. I'm swapping the import and the id reference in each binding rather than keeping SignResources as an alias. An alias would preserve the indirection I'm trying to drop.

The binding behaviour stays the same. shadow is still a plain View lookup, and a missing id still throws with "field 'shadow'". One edge case: every id name has to exist in R.id under the same spelling, shadow included. That needs checking against the layouts. Whether SignResources still has other users, or can be deleted, also needs a look. A test should inflate each layout and confirm the bindings resolve without throwing.